The month window adapter is written against RecyclerView members with short, opaque names such as a_2, m, v, c, kk, kl, cS, ab, cZ, ao, an and ap, not the public RecyclerView and LinearLayoutManager API. As a result it does not line up with the library the app builds against. Overrides such as the scroll callbacks and view-holder creation and binding may never be called, and the code is very hard to read. Please move the adapter, its month subclass and the related date adapters onto the standard API names, and keep behaviour the same.

The adapter extends RecyclerView.a_2 and uses RecyclerView.m as its scroll listener. It overrides c(recyclerView, newState) and a(recyclerView, dx, dy). It asks the LinearLayoutManager for kk() and kl() and repositions with cS(n) and ab(pos, 0). It finds holders with cZ(i) and notifies changes through ao, an and ap. Reading the code, these map one to one onto Adapter, OnScrollListener, onScrollStateChanged, onScrolled, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, scrollToPositionWithOffset, findViewHolderForLayoutPosition, and notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved. The unclear names are the whole problem. Against the real library the overrides either do not compile or never take effect. If the scroll listener's callbacks are not the real ones, the idle-state handling in onScrollSettled and the month opening in onScrolled silently stop working.

The plan is a rename only. Each call moves to its standard counterpart and every argument stays exactly as it is today. That covers the windowSize passed to scrollToPosition, the pos and 0 offset, and the start and count pairs given to the notify methods. The numeric state checks also stay as they are: case 0 for idle and scrollState == 2 for settling. Touching the arithmetic would mix a behaviour change into what should be a mechanical step.

Two renames are not plain substitutions. The adapter declares an abstract createViewHolder(ViewGroup, int) that returns ItemViewHolder. RecyclerView.Adapter already has a createViewHolder with that signature, probably final, so the subclass's version would clash with it. I am renaming ours to createItemViewHolder, and onCreateViewHolder delegates to it. In the same way, the typed bind overload a(ItemViewHolder, int) becomes bindItemView, and onBindViewHolder casts and forwards to it. The comment about the cast and the ItemViewHolder doc comment that mentions the old overload are updated to match. I prefer these names to an overload of onBindViewHolder taking ItemViewHolder because a distinct name makes the delegation obvious.

Other files have to follow. MonthAdapter overrides the creation method and onAttachedToRecyclerView, which was g. It has an OnItemTouchListener that was RecyclerView.l, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and its getTouchListener return type changes with it. AbstractDateAdapter and InfiniteRecyclerDateAdapter use the same layout-manager calls, addOnScrollListener and stopScroll. The precondition call becomes Preconditions.checkArgument. The quick picker's setDate call becomes setPrimaryPosition, which probably matches the picker's own method, but that still needs a look. I also need to search for any other subclass or caller of createViewHolder or the a(ItemViewHolder, int) overload.

Edge cases are mostly about keeping meaning intact. findViewHolderForLayoutPosition can return null for positions that are off screen, and the existing null check in findTopVisiblePosition still covers that. findFirstVisibleItemPosition returns -1 (RecyclerView.NO_POSITION) when nothing is laid out, and the startPos > -1 guard stays. The prepend and trim paths in the window-extension code call scrollToPosition(windowSize) twice, and both calls have to survive the rename.

For tests, the key point is that the callbacks are now actually reached. Here is what a test should pin down:
- With a LinearLayoutManager attached, scrolling to rest calls onScrollStateChanged and runs the settle logic.
- Binding through RecyclerView reaches bindItemView and sets the holder's bound flag.
- Creating holders reaches createItemViewHolder in MonthAdapter.
- Extending the window at either edge sends range notifications that match the list's new size.
- Compiling against the library's real signatures, with @Override on every method, already confirms the renames line up.